Two UI tests each build a fake app store by hand: the rating-dialog test in SettingsTest and the tickets-from-store test in TicketsTest. Each one registers a store activity that answers "market:" links with the same block of package-manager setup. The copies can drift apart, and a new test that needs a store would have to copy the block again. I want one shared way to give the app a store that opens "market:" links, the way a real device's store does, and both tests should use it.

SettingsTest launches the app and waits for the "Gefällt Ihnen" rating prompt. It then takes the ShadowPackageManager, adds a com.example.store Details activity and gives that activity an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" scheme. After that it answers the dialog and checks that the next started activity's data is "market://details?id=" plus the package name. TicketsTest repeats the same seven lines before it taps the tickets menu. Only the test setup is duplicated. The app code under test is the same in both cases.

PersonalSteps already holds shared user-level helpers such as launch, tapMenu and screenTexts, so the store setup belongs there as a static helper that takes the app. It should take TalnolorBaseApp, the type tapMenu takes, so both tests can pass the app they launch. I'm keeping the helper's body identical to the current block so both tests keep the same behaviour, and I'll use fully qualified Android and Robolectric names there so the imports of that file stay as they are. In SettingsTest the ComponentName, IntentFilter and ShadowPackageManager imports become unused and should go. Intent, Shadows and DialogInterface are still needed. TicketsTest probably has similar leftover imports to check. I'm not adding a new test: the existing assertions on the started activity's data string, and the tickets test finding its store, already pin the behaviour down.